The HTTP callback handlers name their response parameters arg0 and arg1, and several AppConstants fields have names that contradict their own comments, such as debugMode for the login flag. The code should be readable, with names that say what each value holds, and no change in behaviour.

In SpecialListCallback, onSuccess takes the response body as arg0, passes it to super.onSuccess and parses it into a JSONObject to read the "morespecial" array. The name says nothing about what it holds. AllNewsDetailCallback, AllNewsCollectCallback, SpeakDetailCallback and AllClassCallback have the same pattern, and several onFailure overrides take arg0 and arg1 for the Throwable and the body. I am renaming these to content and error to match what they carry. Only the local names change, so the parsing and the early clear of itemList stay as they are.

The same cleanup covers AppConstants, where comments already say debugMode is the login flag and channel is the user name. Renaming them to isLogin, userName and so on means every reader needs updating, RelateAccountCallback for one. Other users probably exist and need checking. Since nothing should change at runtime, a compile plus an existing parse of a "morespecial" response is the check.